When the editor asks whether to save unsaved changes and the user picks Yes, a failed save shows an error but the caller still goes on as if the save worked, so closing or switching can throw away the edits. A failed save should stop things, the same way Cancel does, so the data is kept.

Right now confirmSave in PropEditor returns true on Yes whatever happens. It calls actionSaveAll or actionSave, and if either one hits an error, the error is shown but the method still returns true. The caller then goes ahead, which probably means the unsaved edits are dropped. I want Yes to return true only when the save actually cleared the modified state. I can read that from the models: m_treeModel.isModified() for saveAll, and m_tableModel.isModified() for a single table. Reusing that flag keeps the save actions unchanged. The other option is to have them throw or return a status, which touches more code. The Javadoc also has to stop saying that a save error still returns true.

In confirmSaveAnswers I'll force a failure by putting a directory in place of en.properties. Then I answer Yes and dismiss the error dialog with OK. The test should check that the result is false and the tree model still reports modified, and clean up the directory afterwards.